In the resize handling of TextClipArt, the drag growth values are named finalSize0 and finalSize1. The names give no hint that one is growth along the sticker's rotated width axis and the other along its height axis. The comments around them are hard to follow for the same reason. Anyone tuning or debugging sticker scaling has to trace the trigonometry to learn which value drives width and which drives height. The names should say this directly, and resize behaviour must stay exactly the same.

Right now the touch-move code takes the drag distance from (basex, basey) to (x_cord, y_cord). It projects that distance onto the sticker's rotated axes, using cosine and sine of angle minus layGroup.getRotation(). The cosine part goes into finalSize0 and the sine part into finalSize1. Each one is doubled and added to basew or baseh to get w and h. Each one is also subtracted from margl or margt, so the box grows about its centre. Both names are opaque. "finalSize" is also misleading, because these are growth deltas, not final sizes. The final sizes are w and h.

I'll rename them to widthGrowth and heightGrowth, because that is what they feed into. I'll also update the comments that mention finalSize0, the 100 px example and the basew 400 example, so they use the new name. A broader rework is tempting, such as pulling the repeated sqrt into one distance variable. I'll leave that out to keep this a pure rename with an obviously identical result. The arithmetic, the (int) casts, and the separate w > 150 and h > 150 guards all stay as they are. Only identifiers and comment text change.

These are locals inside the listener, so nothing outside this block refers to them. No other file should need an edit, though a quick search for finalSize will confirm that. A test, if one exists, should pin the existing examples. With no rotation, a 100 px rightward drag gives width growth 100. A basew of 400 with growth 50 gives width 500 and leftMargin margl − 50. A size at or below 150 leaves that axis unchanged.